The permission screen's version checks and permission results are written as bare numbers: SDK levels 33 and 30, and a result of 0 meaning "granted". Anyone reading this code has to remember what those numbers stand for, and a mistyped level or a flipped comparison would be easy to miss in review. I want these checks to read in terms of the platform's named version codes and its named "permission granted" result. The screen must behave exactly as it does now: the same API thresholds and the same granted/denied decisions for notification and storage access.

The activity branches on the OS version in several places. `requestNotificationPermission` only asks for POST_NOTIFICATIONS when `Build.VERSION.SDK_INT >= 33`. The `checkRunnable` poller, `checkPermissionAndNavigate` and `hasStoragePermission` use `>= 30` to choose the all-files-access path through `Environment.isExternalStorageManager()`. Results from `ContextCompat.checkSelfPermission` are compared against a literal 0, both for notifications and for the READ/WRITE_EXTERNAL_STORAGE fallback below API 30, and again where `notificationGranted` is computed. The code is correct, but its meaning lives only in the reader's memory and in one comment saying 0 means PERMISSION_GRANTED.

My plan is to swap each literal for its framework constant: `Build.VERSION_CODES.TIRAMISU` for 33, `Build.VERSION_CODES.R` for 30, and `PackageManager.PERMISSION_GRANTED` for 0. These are compile-time constants with the same values, so the comparisons and branches stay identical. I keep every operator exactly as it is, `>=` for versions and `==` / `!=` for results, so no boundary moves. Another route the code hints at is to leave the numbers and add more comments like the one beside the notification check. I reject that because comments drift, while named constants are checked by the compiler and found by lint and IDE search.

I leave the permission name strings, such as "android.permission.POST_NOTIFICATIONS", untouched to keep the change narrow. The existing comments that explain the thresholds still read correctly, so they can stay. `Build` is already used in this file, but I still need to confirm that `android.content.pm.PackageManager` is imported and add the import if it is missing. I also want to search the rest of the class for any remaining literal 30, 33 or 0 permission comparisons, so the file ends up consistent.

Since behaviour should not change, a test should pin the boundaries. On API 29 the storage check should use the legacy read/write grants, and either grant alone should count. On API 30 and above it should defer to `isExternalStorageManager`. The notification request should fire only on API 33 and above, and only when the permission is not yet granted. A Robolectric test run at SDK 29, 30, 32 and 33 would cover these edges.